Across many protocol versions, the mapping interfaces (AggregationAwareClassMapping, XStoreAssociationMapping, PureInstanceClassMapping, SetImplementationInfo) mark their `_propertyMappings()` getter, and in one case `_id()`, with `@Override`. That claim is probably not valid against their supertypes, and it should not block the build. The getters themselves must stay.

Each of these interfaces declares `_propertyMappings()` with an `@Override` annotation. Some use the element type `PropertyMapping`, and others narrow it to `PurePropertyMapping` or the executionPlan `PropertyMapping`. `SetImplementationInfo` does the same with `String _id()`. The compiler probably rejects the annotation here because no supertype declares a matching method. I could add the getter to the parent interfaces for every version instead, but that touches far more types across all the protocol packages. Dropping the annotation is smaller and keeps each declaration and its return type exactly as it is.

The neighbouring `@Override` setters like `_root` and `_association` stay as they are. One XStore file has a comment saying the getter overrides an inherited declaration, so that wording still needs a look. Other versions not in this set probably repeat the pattern and need checking too. A test should be a full compile of every protocol version. It should also check that callers of `_propertyMappings()` still get the narrowed element type without casts.